When STSample is given a bare STRaster as its input rather than a raster layer, the sampled result is never delivered. Processing finishes, but the output does not hold the resized raster. Sampling a plain raster should produce the sampled raster as the process's output, the same way it does for layers.

At the end of processing, STSample only stores its result when input 0 is an STLayerRaster. It casts output 0 to STLayerRaster and calls SetRaster with the new raster. For any other input the computed raster is simply dropped. Output 0 then keeps whatever the caller put there, such as an empty STRaster, and anyone sampling a bare raster gets nothing useful back. The simplest fix is an else branch that calls SetOutput(0, TheOutput), so the result replaces the output slot. I prefer that to copying pixels into the caller's placeholder raster. The layer path stays as it is, because a layer output has to keep its identity and only swap its raster.

For the test, I take the raster of a 4×4 UINT8 layer as a bare input and set an empty STRaster as output. I sample to 2×2, process, and check that output 0 holds the expected samples 0, 2, 20, 22. That assertion shows the result really lands in the output, not just that no exception is thrown.